The beneficiaries and life-insurance screens, and their view model, read VelreRa's suggested club position and its stored life-insurance information under accessor names that VelreRa does not provide, so that code cannot use it. VelreRa should answer those calls with the data it already holds.

VelreRa already stores the suggested club in `clubSugerido` and the life-insurance data in `informacionSeguroVida`. It already has one alias, `getClubes`, which simply delegates to `getClubs`. The newer screen code expects other names. It wants a selected index and position it can read and set, a "current plan", and a source for catalogs such as kinships. I will follow the existing alias pattern rather than rename fields or change callers. The Realm proxy interface already exposes getters tied to the current names, so renaming would spread further than adding thin accessors.

The selected-index and selected-position getters both return `clubSugerido`, and the setter writes it. The plan and catalog accessors both return the life-insurance information. For managed Realm objects, whether these reads and writes go through the proxy still needs a check.

A test should confirm that setting the index changes what both index getters return. It should also confirm that the plan and the catalogs are the same stored life-insurance object.